The app's hook for reporting available memory does nothing, so there is no way to see memory pressure while the game runs. It should report the device's available memory to the log, but only occasionally, because the hook runs every frame.

Right now DisplayAvaliableMem has an empty body, so whatever calls it gets nothing. As I understand it, the hook runs once per game frame. Logging on every call would flood logcat and cost time in the render loop. So I throttle it with the class's mlTime timestamp. If less than 1000 ms have passed since the last report, the method returns early. Otherwise it stores the current time and logs. I use System.currentTimeMillis, which is the same clock the shell uses for glInitTimer. If mlTime starts at zero, the first call reports immediately. One catch: if the wall clock jumps backwards, reports pause until it catches up. That is acceptable for a diagnostic log.

For the figure itself I ask ActivityManager for a MemoryInfo and log availMem under the tag "AvaliableMem". I prefer this to Runtime heap numbers because system-wide available memory is what matters for a native GL game. The new android.app.ActivityManager import goes with it. A test should use ShadowLog to check that two quick calls produce exactly one "AvaliableMem" entry. It also needs a look at how to move real time forward, so it can check that a second entry appears after the one-second window.